When a purifier reports a batch of other properties, the readings it leaves out arrive as Float.MIN_VALUE. Their cards then vanish from the dimension list, so the readings flicker away until the next full report. A reading that is not reported should keep its card and the value the card already had. Where no card exists yet, none should be made.

Today buildDimensions pairs each SensorType with its reading and filters out any pair whose reading is Float.MIN_VALUE before mapping the rest to SensorValue cards. Float.MIN_VALUE stands for "not in this update", not "gone", so a partial batch from the device drops every card it does not mention, even though the card with its value and history sits in dimensions. I want to treat a missing reading as "no news". I switch to mapNotNull, look up the previous card by type first, and use the reported value when it is not Float.MIN_VALUE. Otherwise I fall back to previous?.value. Only if both are missing do I return null so that no card appears.

The fallback value then goes through readReading and the same card building as a fresh one. That way the band still follows isOnline and model. The history carries over as before. The KDoc needs rewording to match. A test should check three cases: a partial update keeps an existing card with its old value, an unreported type with no earlier card stays absent, and a real reading still replaces the value. The onboarding placeholder path probably needs a look too.